The refine-complete and creation-complete screens show their error dialogs through the shared error dialog binding. That binding doesn't give them the image, title, subtitle, tips text and the two action buttons they fill in and wire up. Those views need to be reachable from the binding so these screens can build their error dialogs from one binding type.

Today the abstract binding exposes only contactAssistanceButton, cta, dialogMessage, dialogSubtitle, dialogTitle, dialogTypeImage and rootLayout, all passed in through the constructor. The fragments I'm moving onto this binding set imageView31, subtitleText and positiveButton, and probably the other dialog views too. None of those exist on it, so the callers can't compile against it. I'll add fields for imageView31, titleText, subtitleText, dialogTips, positiveButton and buttonSecondOption. I'll resolve them in the constructor with findViewById on _root, using R.id.imageView31, title_text, subtitle_text, dialog_tips, positive_button and button_second_option. I won't extend the constructor parameters, because whatever calls that constructor would then have to change as well. A lookup keeps the signature intact.

The catch is that findViewById returns null when the inflated layout lacks an id. So I'm leaving these fields without @NonNull, and I still need to check that the layout really declares each id. Kotlin callers see these fields as platform types, and a missing view would only fail at the point of use. A test should inflate the binding and assert that each of the six views is present. It should also check that a click listener set on positiveButton fires.